On the workbench home screen, the voice button does nothing when tapped. It should open the AI voice assistant. That is the point of showing the button when the voice helper is turned on, and today users get no response from it.

The workbench fragment wires up click listeners for its other controls. The settings button, for example, launches WorkBeachWebviewActivity for a result. Nothing is attached to workbeach_voice, so the button can be visible and still ignore taps. The fix is a click listener that starts AIActivity with a plain Intent. The assistant returns nothing the fragment needs, so I use startActivity and not the startActivityForResult call that settings uses. I call the fragment's own startActivity rather than going through the activity the way the settings button does, because no request code is involved.

The test should choose the workbench and set the "ai_voice_helper" MMKV flag before opening the main screen. It then clicks main_btn_home, asserts that the voice view is shown, and clicks it. The next started intent should point at AIActivity. The test then sets up and destroys that activity, since closing the assistant ends its animation threads, and they should not leak into later tests.